Deleting network videos in edit mode misbehaves. If edit mode is on but nothing is checked, the delete button still goes ahead instead of showing the "nothing selected" toast. After a real delete, the bookkeeping of checked flags and date groups goes out of step with the file list, so later views and deletes can hit the wrong files. Both cases should behave correctly.

Today the delete branch for R.id.video_network_del only bails out when selectionStates is null or empty. In edit mode that list is filled even when no box is ticked, so the early exit never fires. I'll add a selectedCount == 0 condition there so the toast shows in that case too. Inside the backward loop, after dropping a file from filesByDate, the code calls selectionStates.remove(...) with the Boolean value taken from that group's values. That tries to remove a boolean from a list of groups, which probably removes nothing. The right call is to remove index j - 1 from the group's own values, so flags stay aligned with files.

When a group ends up empty, it is dropped from selectionStates and filesByDate, but dateKeys keeps the stale key, so later indices i - 1 point at the wrong date. I'll also remove dateKeys at i - 1. Walking backwards keeps the earlier indices valid. The picture and localhost listeners share this pattern and get the same fix. A test should cover: no boxes checked gives only the toast, and deleting a whole group leaves the three collections the same length.